The view models all handle use-case results differently. Each overrides its own callback name (onData, onSuccess, handleDoneState, onUseCaseResult and others) and uses its own result type. SolraVikPromotionViewModel still takes RequestStatus.Data<Any?>. The result handling should follow one shared contract so that every screen processes results the same way.

Right now SolraVikPromotionViewModel imports RequestStatus from B5 and overrides handleRequest with RequestStatus.Data<Any?>. It calls super first and then maps the promotion result. Results from other use cases are ignored, and a null mapped result keeps the current content. The other view models are moving to the same shape at the same time: handleRequest(AuthError.DataError) for results and tryHandle(AuthError.ErrorBase) for errors. Once the base class exposes only that shape, this override's signature no longer matches.

The smallest step is to point the RequestStatus name at app.request.AuthError with an import alias and change the parameter to RequestStatus.DataError. That leaves the body and the `RequestStatus` references in the file untouched, so the ignore and keep-content behaviour stays. I probably still need to check that DataError has the useCase and value members the body reads, since it is no longer generic, and that getStateClass still matches the base. A test should check two things: a promotion result updates the content, and a null result or another use case's result leaves the content as it is.